The Gallery screen's storage summary and its photo and video entry points are hard to follow because several local names say nothing about what they hold. The two formatted storage strings are called readableFileSize1 and readableFileSize2, so it is easy to put used space in the "free" field and the reverse. The ad callback parameter in every permission handler is a bare z. I want these renamed to say what they mean, the used versus available size and whether the interstitial was shown, with no change in behaviour, so the next person reading or editing this screen does not misread it.

Right now the screen takes usedBytes and availableBytes from StorageUtils and formats each with StorageUtils.formatSize. The results go into readableFileSize1 and readableFileSize2. Later, txtFree gets readableFileSize2 and txtUsed gets readableFileSize1. The wiring is correct, but the only way to check it is to look back and work out which number matches which byte count. That is exactly where a careless edit would swap the free and used labels. The names carry no meaning, and that is the whole problem.

The same issue shows up four times in the click handlers. Photos and videos each have two paths. One runs on TIRAMISU and above with mediaPermissions, the other uses storagePermissions. Each path builds an anonymous PermissionHandler with a private openActivity(boolean z). onGranted calls AdManager.getInstance(...).showInterstitialAd(z -> this.openActivity(z), AdUtils.AdShowMode.FB_MAIN). The flag probably tells whether the interstitial actually displayed, though I should check the callback type in AdManager. The comment already there says openActivity ignores it and starts Dracule_Images_Activity or Dracule_VideoFolderListActivity no matter what. Calling it z hides even that.

I am going with plain renames: usedSize and availableSize for the strings, and shown for both the lambda parameter and the openActivity parameter. I considered pulling the four near-identical handlers into one helper that takes the target activity class. The duplication invites that, and it would cut a lot of lines. But it changes structure and touches the permission and ad flow. This task is only about readability at zero risk, so that refactor should be its own piece of work. I also considered dropping the unused boolean from openActivity. The lambda has to match the callback's signature anyway, and keeping the parameter named honestly documents that the method receives the flag and deliberately ignores it. I am also leaving the behaviour of ignoring the flag alone, because this is not the change that decides whether an unshown ad should block navigation.

There are few edge cases, since nothing runs differently. I need to make sure the new names don't collide with anything in scope. usedBytes, availableBytes, totalBytes and percentage already exist, and usedSize and availableSize are new. Inside each anonymous class, the lambda parameter shown must not shadow a local in the enclosing method. A lambda parameter that clashes with a local in the same method fails to compile, but inside an anonymous class it may legally shadow a local of the enclosing method, so the compiler will not catch that collision. I have to rename the lambda and the method parameter in all four handlers together so the code stays consistent. The percentage comment and the explicit setPoints(percentage) and "%" text stay exactly as they are.

Nothing outside this class should need to change, because all the renamed identifiers are locals or private methods in anonymous classes. Nothing else can refer to them. A quick search for readableFileSize should confirm no comments or other text still mention the old names.

As for tests, behaviour is the thing to pin down. After setup, txtUsed should show the formatted used bytes and txtFree the formatted available bytes. For instance, if StorageUtils is stubbed to return distinct values, the two fields must not be swapped. For navigation, after permissions are granted and the ad callback fires with either true or false, the correct activity should start for photos and for videos on both the media and storage permission paths. Such a test holds whether or not the names change, so it guards the rename directly.